String resource references are scattered across several differently named holders. This pressure-center overlay uses resources.StringResources, other settings stores use res.StringResources, and the weather alert code uses resources.Strings. Contributors must remember which holder each file imports, and the duplication invites drift. I want every caller to reference string resources through a single shared holder. The pressure, latitude, longitude and date labels and the date patterns must keep the same values, so the overlay description text does not change.

Right now the overlay's buildDescription imports resources.StringResources and pulls PRESSURE_LABEL, LATITUDE_LABEL, LONGITUDE_LABEL, DATE_LABEL, DATE_PATTERN and DATE_PATTERN_ALT from it. It appends those labels around the formatted pressure, the two-decimal coordinates and an optional date. The problem isn't behaviour. Sibling classes reach the same kind of ids through res.StringResources or resources.Strings, so there is no single place to look up or add a key.

I'm consolidating everything on app.res.StringRes and only changing the import and the qualifier at each use site. An alternative would be to keep one of the existing holders and point the others at it. But the holders live in two different packages today, so one neutral, app-scoped name is clearer than crowning either one. Aliasing the old class names would keep both spellings alive, which defeats the purpose. Before changing anything I need to confirm that StringRes exposes every constant these callers use with identical names, including mixed-case ones like prefDeviceId and locationRingsModeKey. I also need to confirm that the constants resolve to the same resource ids as before.

Other settings stores and WeatherAlert need the same rename. I should also grep for any remaining imports of the old holders before removing them. The date branch runs only when getDate() is non-null, so a test should build the description both with and without a date. It should assert that the labels and the date format chosen by FormatPatterns.select come out exactly as they do today.